The start test covers only the first stretch of a new user's start. It goes from the splash screen through the permission screen and stops when the app opens the welcome step. It says nothing about whether a new user can finish onboarding, meaning device binding, account verification and MPIN creation, and land on the home screen. It also says nothing about whether the same user, on launching again, can log in with that MPIN. The test should play the whole start the way the start command's user does and check both outcomes.

Right now StartTest builds SplashScreenActivity and idles the main looper for three seconds. It expects a SecurityPermissionActivity to be started for a result, clicks that screen's btnCancel, hands the result back to the splash and then checks two things: the next activity is one whose class name ends in WelcomeActivity, and the prefs flag package_query_permission_granted is true. That is the full extent of it. Every screen after welcome goes unchecked, and the test never talks to a server, so nothing proves that onboarding ends in a usable account.

The neighbouring tests already cover the individual steps against a StandInServer. AccountVerificationTest verifies an account number and expects CreateMpinActivity next. CreateMpinTest creates an MPIN and confirms the server holds it before login leads to LandingScreenActivity. LogoutTest starts from a session. StartTest should chain these steps from the launcher instead of repeating any one of them. The start command's user is what already walks the whole path: UserDriver, given a server URL, a mobile number and an MPIN. So I'll drive the test through UserDriver rather than hand-building each activity here the way the old test did. That keeps the test identical to what the start command plays and keeps the screen-by-screen steps in one place.

The test therefore needs a StandInServer for the class, started in @BeforeClass and stopped in @AfterClass, as the other tests do. It also needs AndroidKeyStoreProvider installed before anything touches keys, since binding and login probably depend on the Android key store, which Robolectric doesn't provide by default. The customer is 9847012345 from the server state, and the account number to enter is customer.accounts.get(1).number. That matches the account AccountVerificationTest accepts. The driver takes a per-activity callback, and here it does nothing.

The test should check two things. First, launchToHome for a new user ends on LandingScreenActivity, and the server's customer now holds the MPIN "7392". Second, calling launchToHome again ends on LandingScreenActivity once more, so the returning user logs in with the stored MPIN rather than going through onboarding again. The second launch is the edge case that matters. If the app's stored binding state doesn't survive between launches, the driver would land back in onboarding instead of at login.

The old imports go away along with the old body: Intent, Looper, Duration, the shadows, Robolectric and SecurityPermissionActivity. The permission and welcome steps still run, but now inside the driver. I need to confirm that UserDriver handles the permission screen the same way the old test did, by cancelling it, and that it still reaches welcome. Otherwise the flag assertion that is being dropped would have been the only coverage of that path.